In HomeActivity2, every tappable entry point that opens a configured link goes through a private helper called bootMmp. That covers service grid items, picked-activity items, ad banners, the header remark view and the home activity button. The name is unclear and says nothing about what the helper does, which is resolve a link string and open it. We want a name that states the helper's purpose, consistent with HomeActivity, so readers of either home screen can follow link handling without guessing. Behaviour must not change.

Today HomeActivity2 has a private method, bootMmp(String urlid), that takes a link string and dispatches it. It first checks for an empty value or a "yxhdcarservice:" prefix. It is called from the service grid's onItemClick with the item's subUrl and from the pick-activity list with the ad's adlink. It is also called from the onClick case that reads homeactivityurl from MyConfig, and from the ad gallery's item click after showToast. The header adapter reaches it as context.bootMmp(item.headUrl). The name hides the intent: a reader has to open the body to learn it just routes a URL-ish id. HomeActivity is moving its equivalent helpers to openLink and openLinkClick, so HomeActivity2 should match.

I'll rename the method to openLink and update every caller in this file, including the qualified call from the inner adapter that goes through context. That call only compiles because the inner class can reach the enclosing activity's private members, and a rename keeps that intact. I'm not changing the signature, visibility or body, so the empty and "yxhdcarservice:" handling stays exactly as it is. I'm also not merging it with HomeActivity's copy into a shared base method. That would be a bigger refactor with its own risk, and the two activities may still differ in the branches inside.

The main risk is a missed reference. Any remaining bootMmp call would fail to compile, so the build is the real check. I should still grep the project for bootMmp in comments, reflection or layout onClick attributes, which the compiler won't catch. A test, if one exists around this screen, should confirm that tapping a service item, an ad, and the home activity button still opens the same target. It should also confirm that an empty or "yxhdcarservice:" link behaves as before.